In the space decomposition screen, the value read from the "TM" intent extra and sent as the "tm" field in the upload is held in a field called `timestamp`, and the class comment describes it that way too. The value is a barcode, not a time. The misleading name invites someone to format or generate it as a date. The field and its comment should say what the value actually is, and the upload should behave exactly as it does now.

The activity's `onCreate`-style setup reads `getIntent().getStringExtra("TM")` into a field named `timestamp`. The upload JSON writes that field under the key "tm", next to "pici", "spid", "hwid", "num" and "jwh". The class comment on the key fields also says "hwId and timestamp are sent only in the upload." In the surrounding pinyin-keyed payload, "TM"/"tm" stands for tiaoma, barcode. So the name misdescribes what the caller passes. Nothing in the class parses or generates it as a time: it is only assigned and concatenated. That makes this a pure naming and documentation fix.

I'll rename the field to `barcode` in the declaration list, in the intent read, and in the JSON builder, and update the comment to match. I'm deliberately not renaming the intent extra key "TM" or the JSON key "tm". Those are contracts with the launching activity and with the server endpoints, and changing them would break the other side. Because the field is private to this class in practice, no other file should need edits, though a quick search for other uses of `timestamp` in this activity is worth doing. For verification, a test or manual check should confirm that the uploaded JSON still carries the same "tm" value the caller passed in "TM".